The order API interface declares every endpoint as returning `c_2`, imported from package `e`. Its name says nothing, and it isn't the reactive type the rest of the networking code works with. Order calls should return standard RxJava Observables, the same as the other service interfaces. That covers listing, delete, the three reminders, detail, the payment calls, confirm, logs and quote transfer-out. Callers can then subscribe to them and chain them like any other request, and Retrofit can build them through its usual RxJava support. Endpoint paths, HTTP verbs, parameters and response models must stay the same.

Right now `OrderService` imports `e.c_2` and wraps every response in it. That includes the paged `NewPagedResponseTo<OrderListTo>`, the plain `BaseResponseTo` results from delete and confirm, and the `DataResponseTo` variants for the reminders, detail, WeChat/Alipay/wallet payment, logs and transfer-out. It is unclear what `c_2` is meant to be. Retrofit picks a call adapter from a method's declared return type, so this type also decides whether the registered adapter can serve these methods at all. The client setup probably registers an RxJava 1 adapter. I still need to check that it is there and matches `rx.Observable`.

The fix is to import `rx.Observable` and use it as the outer type on each method, keeping the inner generic arguments exactly as they are. I could instead write a custom adapter factory that produces `c_2`, or wrap the calls somewhere else. Both would keep an unclear type in the public interface and cut these calls off from ordinary RxJava operators. Declaring `Observable` directly is the smallest change and gives the common adapter something it understands.

Some things need care. Nested generics such as `DataResponseTo<List<LogTo>>` must keep their full parameterisation, or Gson will deserialize the list elements as maps. The reminder methods differ only by path, and `transferOut` posts to `quotes/{quoteId}/orders` with a `@Body`. Every annotation, path template and parameter name has to stay untouched, since only the wrapper type changes. The existing doc comments about the reminders and the quote-id path still hold and stay as they are.

The same swap applies to `MineService`, `CustomerService` and `TeamService`, which carry the same import and wrapper. `CustomerService` also imports `b.ac`, which has to become `okhttp3.RequestBody`. Other service interfaces probably need the same treatment. Every caller that subscribes to these methods needs a look too. Any code that relied on methods specific to `c_2`, or cast to it, will stop compiling and must move to the `Observable` API and schedulers.

A test should build a Retrofit instance with the production converter and RxJava adapter against a mock server. It should assert that each `OrderService` method returns an `Observable` and that subscribing issues the expected verb and path: GET for the reminders and logs, DELETE for delete, PUT for confirm, POST for transferOut. It should check that paging query parameters are sent and that `transferOut` serializes its request as the body. It should also confirm that responses such as the log list come back as typed `LogTo` objects.